The image-processing code copies pixel rows between a bitmap's buffer and a working plane by hand. Each copy works out the bottom-up row offset itself with a raw array copy, and a failed write-back is never reported. The same 3×3 edge-clamped neighbourhood loop is written out in full in both the median and sharpen filters. The two axis passes of the resampler are also near-copies of each other. Row transfer should go through the bitmap's own row handling, and a write-back failure should come back to the caller as an error. The duplicated code should be consolidated. Pixel output of median, sharpen and resample must stay exactly the same.

When a plane is built from a bitmap, each plane row is filled by a System.arraycopy from dis_dib.dib_ptr at offset (p.h - 1 - y) * p.stride. When a plane is written back, the reverse copy goes into a fresh buffer of imu + 0x4000 bytes. Both places compute the bottom-up layout inline and assume the buffer is tightly packed at p.stride. The bitmap object already has copyRow and putRow for moving a single row. I want both directions to use them, so the bitmap's own idea of row placement is the only one in use.

putRow returns an int, and I plan to treat a negative value as failure. In the write-back loop I stop at the first bad row and return that code before dib_ptr, dis_runs_ptrs and isDirect are touched. That way a half-written buffer never replaces the bitmap's data. The enclosing method already returns an int, but I still need to check that its callers handle a negative result and don't ignore it. I pass 0 for the source offset and 0 for the last argument. I'm not sure what that last parameter means, so I should confirm 0 is the plain-copy case before relying on it. On the read side copyRow gives no status, so the existing null check on dib_ptr remains the only guard there.

The median and sharpen filters each gather nine samples round (x, y), with x clamped to 0..p.w-1 and y to 0..p.h-1, for channel byte c. I'll move that into one static helper that fills a caller-supplied int[9] window. It walks dy outer and dx inner, so the order matches what median sorts and sharpen sums. Median already reuses one win array. Sharpen will now allocate one before its loops instead of summing in place. Its result is still v + (v * 9 - sum) * level / 900, clamped. The helper also picks each clamped row once per dy rather than once per sample, which is a small saving.

resample does a horizontal pass into mid and then a vertical pass into dst. The two passes differ only in strides. I'll write one pass routine that takes the line count, the step between samples along the axis, the step between lines, and the matching steps in the destination. The horizontal pass uses step 1 and line step w in the source, and step 1 and line step nw in the destination. The vertical pass swaps these: step nw and line step 1 on both sides, over nw lines. For each output the weights come from the same weights call, and the sum is accumulated in the same k order. So every float should come out bit-identical. The only change is that the vertical pass now walks column by column, which affects memory order but not values.

The edge cases to watch are the smallest images. In a 1×1 plane every neighbour clamps to the single pixel, and rows with p.w of 1 or 2 lean heavily on clamping. For resample, an axis that isn't scaled (nw == w or nh == h) must still come through unchanged. Non-square sizes matter because a swapped w and h in the vertical-pass arguments would only show up there.

For tests, I'd check that median and sharpen outputs match the old inline versions byte for byte, including corners and a 1-pixel-wide image. Resample should match the old two-loop version exactly for both cubic and linear weights on a non-square source scaled up in one axis and down in the other. A plane taken from a bitmap and written straight back should reproduce the original rows in the same bottom-up order. A forced putRow failure should return the negative code and leave the bitmap's buffer untouched.